The HTTP client leaves the connection open whenever something goes wrong mid-request. If connecting, writing the POST body, reading the status or reading the body throws, the disconnect at the end is never reached. Connections then pile up under flaky networks. Separately, a server that sends a cookie such as "name" with no "=" before the first ";" makes the session-saving code crash with an array index error, and the whole request fails because of one odd header. Requests should always release their connection, and cookies that cannot be parsed should be skipped rather than fatal.

Today the method calls http.connect(), writes postData if present, and reads the response code. On HTTP_OK it grabs the "user-sign" header, copies the input stream into baos in 1024-byte chunks, and stores Set-Cookie values into the session. Only after all that does it call http.disconnect(). Any IOException along the way, from connect, getOutputStream().write, getResponseCode or is.read, propagates before disconnect runs. The HttpURLConnection is then never released.

The fix I want is to wrap everything from connect through the body read and cookie handling in a try block, and move http.disconnect() into its finally. I declare reciSig before the try so it is still visible to the signature and decryption step afterward, which keeps its current behaviour. I could catch exceptions here and return an empty result instead. That would change the method's contract for callers who rely on the exception, so try/finally is the narrower choice. The input stream is still closed only on the success path. That is probably acceptable because disconnect tears down the underlying connection anyway, but a nested close could be considered later.

For cookies, the code splits on ";" and then splits sa[0] on "=" and reads sa2[1] unconditionally. A segment like "flag" or a trailing "name" yields a single-element array and an index exception. I'll split with a limit of -1 so a value that is empty, "name=", still produces two elements and is stored as an empty string rather than dropped. I'll also guard with sa2.length > 1 and skip entries without "=". The existing sa.length > 1 check, which only considers cookies that carry attributes, stays as it is. Values containing "=" are still truncated at the second "=". I'm not addressing that here.

Tests should pin down four things. Disconnect runs when connect or the stream read throws. A "Set-Cookie: name; Path=/" header no longer throws and simply stores nothing. "name=; Path=/" stores an empty value. A normal "a=b; Path=/" still saves a→b. Non-200 responses should still return an empty body and disconnect.